On the home screen, the permission-gated cards (the SIM contact card, the phone status card, and the one after them) only ask for permissions when none of READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE is granted. If even one of them is granted, the card skips the request and goes straight on without the others, and the feature then lacks access it needs. Each card should ask whenever any of these permissions is missing, and request only the missing ones.

In RangMainActivity, each card's click handler sets val to 0, 1 or 2. On API 23 and up it calls PermissionDialog() only if all three checkSelfPermission calls are not PERMISSION_GRANTED, because the conditions are joined with &&. So the dialog appears only when every permission is missing. With READ_PHONE_STATE already granted, the condition is false and the card proceeds with READ_CONTACTS and WRITE_EXTERNAL_STORAGE still denied. The right test is "any missing", so I change each && to || in all three handlers. I keep the duplicated blocks and only fix the operator; pulling them into a shared helper would be a larger change than this bug needs. The test expects the request to list only the ungranted permissions, so PermissionDialog() probably already filters out granted ones. That needs a check.

The existing test grants only network and wifi state, which leaves all three missing, so it passes with either operator and never exposes the bug. I'll grant READ_PHONE_STATE as well and rename the test to say the card is partly granted. Then clicking cv_sim_contact must still trigger a request, and it must contain exactly WRITE_EXTERNAL_STORAGE and READ_CONTACTS, in that order. Denying both should show the "Permission denied" dialog and a toast naming both. On the phone status card, granting the two remaining permissions should open RangDeviceActivity, so the result arrays shrink from three entries to two.